CloseableSource is still written against the old file-system abstraction types, SourceFile and FileStorage. The rest of the code is moving to FilePath and FileStore. Until this class is updated, callers holding the new types cannot build a CloseableSource, and the code base stays split between two vocabularies.

Right now CloseableSource keeps a FileStorage in its fileSystem field and a SourceFile in its file field, and its constructor takes those same types. The lazy path works like this: the first time through, bufferedSource is null, so it reads both fields into locals, calls storage.openSource(sourceFile), wraps the result with SourceBuffers.buffer, and caches it. Every later call returns that cached instance. None of this logic needs to change. Only the declared types are stale, so I am swapping SourceFile for FilePath and FileStorage for FileStore in the fields, the constructor signature, and the two locals. I could keep the old types and convert at call sites, but that leaves the split in place, so I am not doing that.

The caching, the closed flag and the resource handling all stay as they are. The one thing I still need to check is that FileStore exposes openSource taking a FilePath and returning something SourceBuffers.buffer accepts. Every construction site of CloseableSource also needs updating to pass the new types. A test should confirm that repeated calls return the same buffered instance and that openSource runs only once.